The default app-key configuration has the wrong shape. Its servicePushConfigMap is one flat push config and is not keyed by service code. With no Nacos override, looking up the push settings for submit_generate_video_demand for the default app key fails. Async push delivery then breaks, and so do tests that use the defaults.

The fallback for openai.platform.appKey.config in PlatformConfig is a JSON array of SysAppKeyManage entries. In the current default, servicePushConfigMap holds serviceCode, pushUrl and pushParam directly, so it reads as one push config and not as a map. The name, and the way service codes are resolved elsewhere (for example by ServiceCodeEnum.valueOf), suggest the map is meant to be keyed by service code, with each value a push config. Parsed the way it is now, the default probably yields entries named "serviceCode", "pushUrl" and "pushParam". It has no entry for submit_generate_video_demand, so the async path finds no push config for app key 1212-adsadb.

I am correcting the default literal and leaving the parsing alone, because the data is what's wrong here, not the model. The new default nests the same three fields under the key submit_generate_video_demand. Any Nacos-provided values in the old flat shape need a look, since they would break the same way. A test should load the default config and check that app key 1212-adsadb resolves a push config for submit_generate_video_demand. The new application test restores appKeyConfig after each case, so tests that override the config won't leak into one another.